The message list only ever shows its first page. When a user scrolls to the bottom of the inbox, nothing more loads, even though the server has more messages. Older messages stay unreachable. The list should fetch the next page once the last row comes into view. It should ask only once per page, even if the user flicks at the bottom several times before the answer arrives.

MessageCommonFragment already tracks paging state in mCurrentIndex and mHasMore. Its fetchMessages method calls ProfileModel.fetchMessages with a Handler that takes in the results. However, nothing in the list's setup triggers a further fetch. The ListView has an item click listener and no scroll handling, so paging is never driven by the user. I'll add an OnScrollListener to mLV. When the scroll state goes to SCROLL_STATE_IDLE and the last visible position equals getCount() - 1, it calls fetchMessages(false, false). I'll act on the idle state rather than on every onScroll callback. onScroll fires many times per gesture and would flood requests, so onScroll stays empty.

Idle alone isn't enough. Two quick drags can both come to rest at the end before the first response returns, which would request the same page twice and append duplicates. So I'll add an mIsLoading flag. It is set just before ProfileModel.fetchMessages is called and cleared first thing in handleMessage, whether the call succeeded or failed, so a failed load doesn't lock paging for good. I should probably also check that fetchMessages respects mHasMore, so reaching the end doesn't keep asking. The test should make two quick drags on the inbox and expect exactly one more page. The count should grow from 5 to 7, with the expected title at position 6 and no duplicates.